The code that gets a local broadcast manager from the Android objects factory uses several different names: getBroadcastManager, createBroadcastManager and createLocalBroadcastManager. Every caller should obtain it through one consistently named factory method that makes clear it returns the app-local manager. The resource classes LayoutResources and StringResources have moved to new packages, and their imports need to point at the new locations.

Right now SCDropDownFieldView registers and unregisters its selection receiver for the "com.stepstone.base.DROP_DOWN_CHANGED_EVENT" action through androidObjectsFactory.getBroadcastManager(context). Other callers use createBroadcastManager or createLocalBroadcastManager. Judging by the fields they assign, such as localBroadcastManager in the alerts fragments, they probably all want the same in-process manager. Several similar names for one thing make it hard to tell which manager you get. I'm standardizing on getLocalBroadcastManager because the "get" prefix doesn't claim a new instance each call, and "Local" says the broadcast stays inside the app. Register and unregister must both use it, so the receiver is removed from the same manager it was added to.

The same rename has to go through every caller I'm aware of: the other dropdown view, the autosuggest view, the alerts fragments, the saved-jobs listeners, the favourites sync states, the send-broadcast service and the alert-paused listener. The factory interface and its implementations probably need the method renamed too, and I still need to check them. The imports move to com.stepstone.base.core.ui.LayoutResources and app.labels.StringResources. A test should check that a dropdown change broadcast sent through the local manager reaches this view, and that it stops arriving after unregistering.